When a user tries to register a my-station from the diagram history list and is already over the limit, they get a two-button dialog. Its positive button goes through an opaque dialog-action object that says nothing about where the user ends up. The button should open the my-station list as a modal, so the user can delete an entry and make room. In the same callback, the train route fare screen's list refresh and result send still use names the fragment no longer exposes for its arguments and its list view. Both should keep working.

In ScreenCallback, the my-station register error branch casts the target to DiagramHistoryListFragment and picks a dialog by the error kind's ordinal. For ordinal 1 it shows a two-button dialog whose positive action is FragmentDialogAction(fragment, 2). Every other kind gets a single-button dialog with the message. The coded integer hides what the button does. The intent is plain: over the limit, send the user to the my-station list to delete from. I want the code to say that.

I'll replace the action object with a lambda that calls fragment.navigate(fragment, NavigationType.MODAL, RouteFareLambda(0)). That matches how the sibling NavigationActionHandler already navigates modally, with fragment.navigate and NavigationType.MODAL. I'd rather not keep a numeric-code dispatcher class, because the next reader would have to chase the meaning of 2 again. The FragmentDialogAction import goes, and NavigationType comes in. I still need to confirm that RouteFareLambda with argument 0 really resolves to the my-station list destination, since the name doesn't make that obvious. The button resources and the negative button stay as they are, and so does the single-button branch for other kinds.

The TrainRouteFareFragment branch reads the fare and the receiver direction id from fragment.args and the adapter from binding.recyclerView. Those accessors appear to be renamed to navArgs and binding.routeList. Probably other files in this batch of related edits rename them, so I have to match. The logic stays the same: build the header, a BooleanItem(false), then each detail with its seats when the fare is express. Then require the adapter to be an ItemListAdapter, update it, and only after that send the selection through FragmentResultSender.setResult. The requireNotNull still throws if the adapter is missing or the wrong type.

A test should check that with an ordinal-1 error, tapping the positive button triggers a modal navigation to the my-station list, and that other kinds show the single-button message dialog. For the fare screen, it should check that the list is rebuilt in the documented order before the selection result is sent to the receiver direction id.